The stage-key constants SIGNALS and RENDERER live in a type called v_2, and that name says nothing about what it holds. Every component that builds a stage-keyed provider map has to spell it out. It should have a readable name that says it holds the stage keys, and every place that uses it should follow.

RenderingGraph fills mapEntryValueMap with two entries, keyed by v_2.SIGNALS and v_2.RENDERER. It checks each provider with requireNonNull and the message "provider" before wrapping the map in a ProviderMap. The same pattern repeats in AdsComponent, NetworkModule, AdComponent3 and AdsComponent2. Some refer to the type by its fully qualified name and one imports it. The name v_2 hides that these are pipeline stage keys. That makes the mapping in these maps hard to review, and NetworkModule already needs a comment to explain which provider goes with which key. I am renaming the type to StageKeys rather than adding an alias or a second holder, so only one name stays in use.

This is a pure rename. The same two constants are used in the same put order, and the null checks are unchanged. Map contents and ordering should not move. Every caller has to change, including the import in AdsComponent, and the remaining files that reference v_2 still need a sweep. A test should assert that each built map still holds exactly SIGNALS and RENDERER with the same providers.